In the single-choice view group, unchecking the currently selected child is not reflected: the group keeps the old selected id and reports no change. Also, a pre-checked child added without an id confuses the tracking. Selection state and listeners should stay in sync with the children.

Today the child checked-change callback returns early only when mProtectFromCheckedChange is set. Otherwise it treats every event as a new selection. It unchecks the previous mCheckedId if that is a different view and then goes on down the checking path. So if the user or code unchecks the selected child, nothing clears mCheckedId and no listener hears about it. I'll handle the unchecked event up front. If the view is the current selection, I notify with notifyCheckedChanged(mCheckedId, false) and reset to View.NO_ID. An uncheck from any other view is ignored. Because I notify before clearing, the listener still sees which id was deselected.

In addView, a checked child is recorded by its id. A child with View.NO_ID would make mCheckedId NO_ID, so the group would think nothing is selected. It also couldn't later find or uncheck that child. Generating an id with View.generateViewId() fixes that. Tests should cover unchecking the selected child (listener gets false, no selection left), unchecking a non-selected child (no callback), and adding a checked child with no id.